Tapping the exchange-rate control on the home exchange-rate screen opens the dialog from the old exchange package. The rates dialog now lives with payments, and this entry point should open that one, so users see the same current rates dialog wherever they open it.

In ClickListener, case 5 casts owner to ExchangeRateFragment and shows a new ExchangeRateDialogFragment from app.exchange on the fragment's parent fragment manager, with a null tag. The rates dialog has moved to app.payments as ExchangeRatesDialogFragment, so this listener still points at the old class. I only swap the import and the constructed class. The show call, the parent fragment manager and the null tag stay as they are. The comment already notes that a null tag means the dialog cannot be found by tag later, and I'm not changing that behaviour here.

Other code probably still refers to the old class and needs a look, and I should check whether the old one can then be deleted. I also need to confirm the new dialog has a no-argument constructor, since it is built with one. A test should click the view for case 5 and check that an ExchangeRatesDialogFragment gets added to the parent fragment manager.